The icon dropdown box no longer builds. The shared widget helpers it calls to clip and restore drawing around the expanded list have been renamed, and so has the battle screen's message call. It should compile again and behave exactly as it does today.

When expanded, IconDropdownBox resets idx, clips the graphics to listView, and draws each visible row inside a try block that logs any error through MathUtil.logError. After that block it restores the clip and draws the scroll bar. On a selection, picking row 6 or 7 also pushes a message to BattleScreen.getInstance(), using CharacterNames.textMi or textLi with fixed colours. The parent DropdownBox now calls its clip and restore helpers by new names. The battle screen's message method has a new name too. This subclass still uses the old names, so it fails to compile.

I'll switch to the same names DropdownBox now uses, rather than add old-name wrappers that would keep two names for one thing. The new helper names don't obviously read as clipping, but I'll keep the calls in the same places. The restore still has to run after the try/catch so a drawing error can't leave the clip in place. A test should check that rows draw inside the list area, and that rows 6 and 7 still send their messages with colours -48094 and -16711681.